ExtendedGroup and ExtendedImage each carry their own copy of the same draw ordering around the actor itself: shadow and looping trails first, then copies, non-looping trails, on-top effects and the clipping teardown. The two copies have to be kept in sync by hand, and any fix to one risks being missed in the other. The ordering should live in one shared place, with drawing behaving exactly as it does now.

Both actors now wrap superDraw in the same sequence. Before it, the shadow is drawn if hasShadow(), then trails if isDraw() and loop is true. After it come the active copies, non-looping trails, effects when hasEffects and effectsOnTop are both set, and finally, when clipping is on, a batch flush followed by popping the scissor if scissorsPushed. The only difference between the two is the frame index. The group passes -1, and the image passes its own frameIndex. Everything used comes from the values object, so ExtendedActorValues is the natural home for the sequence. I'll add a method for the part before the actor and one for the part after, each taking the frame index.

I'm keeping two methods rather than one wrapper that takes a callback, because each actor still does its own work around superDraw. The image calls validate() before, and clears validating after. Keeping drawEffects(batch, true) and endDraw at the call sites also leaves the edge ordering unchanged. The flush has to stay before popScissors so queued sprites are still clipped, and that comment moves with the code. Since ScissorStack is no longer used in either actor, I'll drop its import from both. A test should check that the draw order and the pushed/popped scissor balance are the same for both actors, and that the group still passes -1.